The astro profile confirm bottom sheet no longer builds against the current analytics logging call or the current location of the avatar repository. Its events also need to reach Mixpanel with their JSON properties, as the kundli form's events do.

Right now the sheet's logging helper calls analyticsInstance.logEvent with the named arguments screenName, eventSubtype, currentScreen and jsonData. The kundli form view model is being moved to the parameter names attr1, isMixpanelEvent and mixpanel, so the logger's signature has probably moved on and these old names no longer match. I rename to event, subType and location, and pass the JSON object as mixpanel with isMixpanelEvent set to true. Naming the parameters, rather than passing them by position as the kundli form does, keeps the many attrN slots from shifting. The AvatarRepository import also moves to the fn package, and I need to confirm that it lives there now.

Location and source stay hard-coded to "socialTab", as the existing comment describes. I keep attr1 through attr6 and eventType as they are. A test should check that one call sets the event name, subtype, location, the Mixpanel flag and the JSON payload.